The wrapper that exposes has-children relationships through the plugin interface is still tied to the old transit-layer relationship element type, its old base wrapper class, and the old name of the generic-value accessor. It should work against the current relationship model type and accessor, like the simple relationship wrapper is being moved to. Plugin callers must see no difference. Adding, removing, counting, iterating and indexing generic values should behave exactly as today, including what happens when no container exists yet. Construction should still reject the wrong element kind straight away.

Right now `HasChildrenRelationshipImpl` extends `AbstractModelWrapper`. Its constructor casts the incoming `ModelElement2` to `HasChildrenRelationshipElement` and stores it in the final `relationship` field. The generic-value methods all go through `relationship.getGenericValueList(boolean)`. With `true`, the container is created on demand: `addGenericValue` and `getGenericValueByIndex` use it. With `false`, the result may be null: `removeGenericValue` then returns, `genericValueCount` gives 0, `genericValueIterator` gives `EmptyIterator.INSTANCE`, and `toGenericValueArray` gives null. The mutators call `checkWritable()` first.

The problem is that the wrapper is written against the old element type and the old accessor name. I am moving it onto `ModelRelationship` and `getGenericValueContainer(boolean)`. The sibling `SimpleRelationshipImpl2` is making the same move onto `SimpleRelationshipModel`. I want both relationship wrappers on one vocabulary, not this one left on names that are going away.

I am also switching the base class to `ModelElementWrapper`. `addGenericValue` already casts the incoming generic value to `ModelElementWrapper` and calls `getModelElement()` on it, so that class is plainly the wrapper type the rest of the code deals in. The sibling class makes the same switch. I could keep `AbstractModelWrapper` and change only the element type and accessor. That would leave the two relationship wrappers on different bases for no clear reason. I could also keep a `getGenericValueList` alias on the element side, but then two names would mean the same thing. What I still need to confirm is that `ModelElementWrapper` supplies everything this class relies on: `checkWritable`, `wrap`, and whatever the unseen accessors in the middle of the file call. I also need to check whether it expects a constructor argument or an abstract method that this class does not yet provide.

The cast in the constructor stays, so a wrong element still fails at construction rather than on first use. The class comment and the constructor comment change wording to match. Note that `ModelRelationship` may be a wider type than `HasChildrenRelationshipElement` was. If it is, the cast now accepts more kinds of relationship than before. I should look at the factory that chooses this wrapper to make sure it only hands it has-children relationships.

The new accessor's return value is assigned both to `GenericValueContainer` and to `ElementCollection`, just as the old one was. It therefore has to return something compatible with both, presumably `GenericValueContainer`, which is itself an `ElementCollection`. The null handling must stay identical, and the `true`/`false` meaning must carry over unchanged. In particular, `getGenericValueByIndex` must still create the container, and `toGenericValueArray` must still return null rather than an empty array when there is no container. That last point is inconsistent with `genericValueCount` returning 0, but callers may depend on it, so this is not the place to change it. Any other wrapper or caller still using `getGenericValueList` or the old element class needs to be found and moved as well.

Tests should pin down several things. Constructing the wrapper from a non-relationship `ModelElement2` throws `ClassCastException` right away. On a fresh relationship, `genericValueCount` is 0, the iterator is empty, `toGenericValueArray` is null, and `removeGenericValue` is a no-op. After `addGenericValue`, the count and indexed lookup show the value. `getGenericValueByIndex` creates the container as a side effect. Add and remove both go through the writability check when the model is read-only.